The agreement checkbox field on the registration screen is named `m_cbGgree`, which is a typo for "agree". That makes the code harder to read and search. Rename it to `m_cbAgree` everywhere it is used. Registration behaviour, including the agreement check, must stay the same.

`RegisterActivity` binds `R.id.cb_register_agree` to a field called `m_cbGgree`. The confirm handler reads `isChecked()` on that field and shows "请阅读并同意服务和授权协议" if the box is unchecked. The name is a plain misspelling. Fixing it means updating every reference. The field is package-visible, so the test in `LoginActivityTest` sets it directly. I also have to update `RegisterActivity_ViewBinding`. It assigns the field, names it in the "field '...'" error string, and nulls it in unbind. If any of these is missed, the code will not compile or the error message will be wrong.

I am keeping the field and its binding as they are, not switching to a lookup by view ID. This keeps the change to a rename only. There should be no functional change. The existing test already covers this: the mismatched-password toast, the unchecked-agreement toast, and a successful registration once the box is checked again. It should still pass using the new name. I should search the project for any remaining `m_cbGgree`.